Guest registration asks for block and unit, but many guests have neither. Those fields should be optional. A guest who leaves them blank should still be able to register, place a cash order, and see a delivery address on the order confirmation screen. That address should contain only the parts they gave, with no empty slots or stray commas.

Today the guest checkout test fills the whole registration form, block and unit included. The confirmation screen then shows "7, #1, Moi Avenue, 00100". Nothing in the test exercises a guest who skips block and unit. So the test cannot tell us whether leaving them empty is accepted, or whether the address is then assembled without blanks. I want the end-to-end guest path to cover the optional case directly. After fillForm, I clear R.id.guest_reg_block_edt_txt and R.id.guest_reg_unit_edt_txt. The OTP submit should still succeed and the activity should finish. The confirmation address should then read exactly "Moi Avenue, 00100".

The exact expected string is the real point of the test. A loose check would let a leading ", " or a "#" with nothing after it slip through. The app side probably needs changes elsewhere: registration validation must stop requiring those fields, and the address must be joined while skipping empty parts. Those still need a look. The fully filled case, with block and unit present, is probably covered by the member order test and should keep its formatting.